Several local variable names in the updater and loader classes are misspelled, for example "conection", "childen" and "cuntentType". This makes the code harder to read and search. They should be spelled correctly, and the behaviour of the code should not change.

In InstagramUpdater the download path opens a URLConnection held in a local named "conection" and calls connect() on it. The directory cleanup stores directory.list() in "childen", returns early when that array is null, and otherwise loops over it to delete each file. Both names are local to their methods, so I can rename them to "connection" and "children" without affecting any caller. FacebookUpdater has the same "conection" typo in its download code. FileCategoryLoader uses "cuntentType" both in the content-type checks and in a debug log string, so I fix the spelling in all of those places. That changes the logged text from "cuntentType=" to "contentType=".

I keep this a pure rename. I leave the logic alone, including the null check on list(), the startsWith/endsWith/contains conditions, and the text/xml branch. No test has to change, because nothing observable changes except the debug log label. I still need to confirm that the project compiles and that no other use of the old names remains in these methods.